When XML containing non-ASCII text, such as Chinese, is parsed in two methods of XmlTool, the text can come out garbled. This happens whenever the platform's default charset differs from the encoding the parser assumes. Parsed element values should match the input string exactly on any platform.

Both methods take the XML as a Java String, encode it with `xml.getBytes()` using the platform default charset, wrap the bytes in a `ByteArrayInputStream`, and hand that stream to `saxReader.read`. The parser then picks the encoding from the XML declaration, or from its own default, and not from how the bytes were produced. If the JVM default is something like GBK while the document declares or implies UTF-8, the bytes get decoded with the wrong charset. Element text then comes back mangled, which affects the iteration over `rootElement.elements()` in both methods.

The input is already decoded characters, so the cleanest fix is to feed it as characters: `saxReader.read(new StringReader(xml))`. That removes the byte step entirely. I prefer this to calling `getBytes` with an explicit charset, because that would still have to agree with whatever the declaration says. Once nothing reads the `byteArrayInputStream` local, it is dead and can probably be dropped, which keeps the `ByteArrayInputStream` import in question. `StringReader` needs an import unless it is already there. The `NO_EXTERNAL_ENTITIES` resolver setup stays as it is.

A test should parse XML with Chinese values, under a default charset that differs from the declared encoding, through both methods. It should assert that the extracted strings equal the originals.